The app has several competing alert-dialog builders, spread across different packages (`alert`, `app.dialog`, `dialogs`), each with its own setter names. Consolidate them so every screen builds its alert dialogs the same way. That keeps styling consistent and stops callers from guessing which helper and which method names to use.

Right now the notification adapter's `showBlockUserDialog` imports `dialogs.AlertDialogBuilder` and constructs one from `itemView.context`. Other callers use `alert.AlertDialogBuilder`, which has `setDialogTitle`, `setMessageRes` and `setNeutralButtonRes`, or `app.dialog.DialogBuilder`. These are parallel builders with diverging APIs. I am standardising on a single `dialogs.DialogBuilder` that simply extends Material's `MaterialAlertDialogBuilder`, so the theme comes from the context and the standard `setTitle`/`setMessage`/`setPositiveButton` overloads apply. I prefer that to keeping one of the existing wrappers, which would preserve its bespoke method names.

In this file I only need to swap the import and the constructor. This caller already uses `setTitle` with a string, which the Material builder supports. I should still check the rest of `showBlockUserDialog` for any wrapper-only methods. Other call sites need their `*Res`-style calls renamed. A quick check is that the block-user dialog still shows the right title and buttons.